In the live chat adapter, the timestamp taken from System.currentTimeMillis() when a message arrives is stored in a variable called duration. The same name is used for the parameter of refreshListView. It is a point in time, not a length of time. That misleads anyone reading the one-second batching gate or the lastAddTime bookkeeping. The name should say what the value is, and behaviour should stay exactly the same.

In addMsg the value held in duration is read from System.currentTimeMillis(). It is compared against lastAddTime with `duration - lastAddTime >= 1000`, passed to refreshListView, and there assigned to lastAddTime after data.addAll(tempList). At every use it is an absolute clock reading. The only real interval in this code is the difference `duration - lastAddTime`, and the name makes that subtraction look like it is comparing a duration with a timestamp. The fix is a pure rename to currentTime, both the local in addMsg and the parameter of refreshListView, because both carry the same value. I considered inlining System.currentTimeMillis() at each use. I am not doing that, because a single reading has to feed both the gate check and the lastAddTime assignment. Reading the clock twice could let them drift apart.

Nothing outside these two methods should need to change. The local and the parameter are private to this class, but the delayed flush posted in the else branch probably also calls refreshListView, so I'll check that caller for a matching name. The early-return paths stay as they are: overrideLastMsg, a null msg, and an empty tempList. There is no behaviour to test beyond existing coverage. At most, a test can confirm that a burst within one second is deferred and that a message after 1000 ms flushes right away.